The offline-download use case no longer matches the current shape of the data-set download parameters or of the sync location type. It still passes the old "silent" option and builds the location with argument names that no longer line up. The build should succeed again with no change in behaviour. The inner data-set passes must still run without announcing completion, and a store's coordinates must still become the sync location.

Inside the retry loop, DownloadAllOfflineDataUseCase builds DownloadOfflineDataSetsUseCase twice per attempt: once for the main pass and once more when progress stays below 100 percent. Both builds pass isSilent = true, so the inner use case stays quiet and the outer one reports. That parameter is now expressed the other way round, as isNeedCompleteEvent. "Silent" therefore maps to false, not true. I have to invert the value at both call sites. A plain rename would start firing completion events from each intermediate pass. In the two store lookups, by external id and by store id, SyncLocation is built with named lat and lng. Those names probably no longer match the constructor. I'll pass the values by position in lat-then-lng order, but I still need to check the constructor's parameter order, because swapped doubles compile silently.

SyncDordaviaUseCase now builds this class's Param with isNeedDownloadDataSets, isNeedDownloadImages, isNeedDownloadCatalogs, storeIdsToSync and externalIdsToSync. I need to check that Param declares exactly those names. A test should pin down two things. A partial first pass must trigger exactly one extra pass and emit no completion event from either pass. Looking up a store must set locationForSync with lat and lng in the right places.